The fragment's RxBus subscriber reacts to notices by comparing against bare integers, 65632 for the login-completed notice and 65654 for the goods-refresh notice. Senders elsewhere use the same numbers, and nothing ties the two sides together. We want these checks to use the shared named notice types, so that readers know what each notice means and one source defines the values.

In DeftOfHandHavingOrderFragment, the Notice subscriber checks notice.type against 65632 and then 65654. For 65632, when the user is logged in, it uses login_flag to resume the action the user started while logged out. For 65654 it refreshes goods, and it skips this while choosePositionGoodsUpdate is still -1. The login fragments send 65632 as bare literals, and DohGoodsFragment does the same with 65560 and 65667. Senders and receivers therefore depend on matching magic numbers. A typo on either side would quietly break the link.

I am replacing the literals with ConstanceValue.LOGINCLOSE and ConstanceValue.MSG_DEFTOFREFRESH_GOOD_NOTIC, and importing ConstanceValue. The other fragments get the same treatment, so every sender and receiver names one definition. I am not adding local constants per class, because that would bring back the duplication. Behaviour has to stay the same, so I still need to check that each constant holds the exact value it replaces: 65632 for LOGINCLOSE and 65654 for the goods-refresh notice. A useful test would assert those values and check that a LOGINCLOSE notice from the login fragments still reaches this subscriber.